Several displays go wrong once the temperature settings are touched, and some are wrong even without that. With an offset, altitude or warming scenario set, the colours for sun angle, radiation, wind direction and table hours shift as if they were temperatures. The chart's reverse lookup stops finding hours. The climate text loses the altitude line. Deselected months still report a full month of dark hours. EPW files give a wrong global radiation. A failed read leaves the file open. All of this should be fixed so the outputs can be trusted.

Today `getColorPal` runs its input through `simTemp` at every step of the palette search and interpolation, whatever the palette. `simTemp` applies `ICUtempOffset`, the altitude lapse rate and the warming scenario. That is right for a temperature, but the same routine colours sun angle, radiation, wind and table hours. With a non-neutral setting, a north wind or a radiation value picks up the wrong colour. The chart's colour bar also passes a chart temperature that is already shifted, so it gets shifted twice. I make `getColorPal` use T as given and leave the shifting to the caller. I prefer that to a per-palette switch inside the function, because only the caller knows whether its value is a raw temperature or an already simulated one. Callers that colour by raw temperature still need a look, to check they pass `simTemp(T)`. I also reword the note in `simTemp` to speak of temperature colours, not every colour lookup.

`dataReverse` has the mirror problem. The chart hands it a T in simulated terms, but it compares that against `T[h]` as read from the file. Once a setting moves temperatures by more than 0.2 K, the 0.2 K tolerance no longer matches the right hour. Comparing `simTemp(T[h])` against TT puts both sides in chart terms. Humidity stays raw, since `simTemp` does not touch it.

The monthly table computes dark hours as the month's hours minus the day and the three twilight sums. For a month that is not in `selectMonth`, those sums are probably zero, so the month shows every hour as dark. That also inflates any total built from them. I make the value 0 when the month is deselected. In `txtClimate[3]` the offset line simply overwrites the altitude line. I want both visible, so I append the offset to the altitude text instead of assigning over it.

For EPW reading, the comment and code take field 15 as D and build G as field 14 plus D. Field 14 in that format is direct normal irradiance, and adding a normal-incidence value to diffuse horizontal does not give global horizontal. Field 13 is global horizontal, so G should be read from it directly, with D still from field 15. The comment should list the fields as they are actually used.

`readFile` opens a `FileInputStream` but, as far as the error path goes, an exception leaves it open. I initialise `infstream` to null and close it in a `finally` block. The close is guarded against null and swallows its own `IOException`, so that close failure does not mask the original error dialog. Whether the normal path already closes the stream still needs a look; a second close on a stream is harmless anyway.

Tests should pin each of these down. The generated EPW needs real values in fields 13, 14 and 15. For a constant global value, the sun table should show the global figure and not something built from direct normal. The wind test should give January a 360º direction. After switching to "Climate warming 2100", the pixel on the year map should keep its colour, proving that non-temperature palettes ignore the scenario. It would also be worth checking that the altitude still appears in `txtClimate[3]`, that a deselected month shows zero dark hours, and that a reverse lookup under an offset finds the expected hour.